The auto-rotate navigation agent still reads the current turn range and the rotation business config through the navi controller and its config manager. Sibling agents (auto-tilt, GPS status, suggest bubble) now read the same kind of data through the navigator's common data. Because of this split, the rotation logic has its own path to the turn indices and to the cloud-delivered rotation thresholds. Auto-rotate should take both from the same common source as the other agents, with unchanged rotation behaviour, so all map agents agree on one turn range and one config.

Today `NaviAutoRotateAgent` takes the turn range from `Navigator.getInstance().getNaviController().getStartEndIndex()` in two places. One is where it computes `newStartEndIndex` through `normalizeIndex`, which then feeds `hasIndexChanged` and the shift into `previousStartEndIndex`. The other is `hasValidRouteRange`, which calls the getter three times to check for null and for non-negative turn start and end indices. Every rotation threshold comes from `getNaviController().getConfigManager().getBusinessConfig()`. That covers the before- and after-turn return distances and their buffers, the degree limit, and the two degree-per-second rates.

That is the mismatch. The other agents are moving to `getCommonData()`. Auto-tilt reads the start/end index from there, and the GPS status and suggest bubble agents read the business config through common data's cloud data. Left alone, auto-rotate stays bound to controller-level accessors that the rest of the agents no longer use. Those accessors probably belong to the same consolidation and may be retired. Even if they stay, auto-rotate could end up looking at a different turn range or config snapshot than tilt does. I still need to confirm that the common-data start/end index is fed by the same engine update the controller used. If it is, the values are the same and only the route to them changes.

I'll keep this a one-for-one substitution. Every controller read of the start/end index becomes `getCommonData().getStartEndIndex()`. Every config-manager read becomes `getCommonData().getCloudData().getBusinessConfig()`, which still returns a `HornManager.BusinessConfig`, so the local in `computeDegreeLimit` keeps its type. I considered pulling the business config into one local per method, or caching it on the agent, since the skip check reads the same fields several times. But `drAnimateEnabled` in the GPS agent shows what caching does: it freezes the value at construction. Rotation thresholds should track config updates, so I keep reading them on each call. I also leave `hasValidRouteRange` calling the getter three times, so the logic stays the same and the change is easy to review.

The edge cases stay as they are today, provided the new source behaves like the old one. A null start/end index still makes `hasValidRouteRange` false. When the engine reports no valid turn range, `normalizeIndex` still falls back to the last route point, so the look-ahead runs to the route end. The skip rule still returns true when `distanceToNextTurn` is at most the before-turn plus after-turn return distances. With 50 and 30, that means any stretch of 80 m or less never rotates. The ramp windows in `computeDegreeLimit` still depend on the return distance minus its buffer. One thing to check is whether common data returns null or an empty index before the first engine callback. If it does, the null branches already handle it.

Other code has to change alongside this. Auto-tilt switches from `getNaviData()` to common data. The bubble and GPS agents switch from `getConfigProvider()` to `getCloudData()`. The debug callers move from `getNavigateDebugger()` and `getDebugConfig().isFlagOn` to `getDebugger()` and `hasReached`. Once no agent calls the controller's `getStartEndIndex` or `getConfigManager().getBusinessConfig()`, those can probably go. I'll search the project for remaining callers before removing anything.

A test should give common data a known start/end index and business config, then check the rotation outputs. It should cover the skip when the segment is at or under the summed return distances, a zero delta inside return-minus-buffer before a turn and after the previous turn, and the linear ramp between the two. A range change should move the old range into `previousStartEndIndex`. A null or negative index should leave `hasValidRouteRange` false. Changing the config in common data should change the next computed limit, which confirms nothing is cached.